Converting a health-fund type from its VWE integer back to the KBL code gives wrong results. The method reuses the forward table, so a round trip through both conversions does not return the original value. Each VWE value should map back to the KBL code it came from.

Right now convertVWETypeOfHealthFundEnumIntValueToKBL switches on the VWE integer with the same pairs as the KBL-to-VWE direction: 1 gives "0", 3 gives "1", 7 gives "3", and 2, 4, 5 and 6 map to themselves. The comment on the method even admits that 3 yields "1" in both directions, so the two methods are not inverses. The fix is to invert the table. VWE 0 becomes "1", 1 becomes "3", 3 becomes "7", and the identity cases 2, 4, 5 and 6 stay as they are. I should still check the forward method to confirm it really sends "1"→0, "3"→1 and "7"→3. The comment also needs rewriting so it no longer describes the non-round-trip behaviour.

Unknown integers still fall through to "Keine Angaben". VWE 7 no longer has a case, so it will now fall through too. I should check whether any caller passes 7 before relying on that. A test should run every KBL code through both conversions and assert it comes back unchanged. It should also check that an unmapped integer returns "Keine Angaben".